In CommonDecoration, the local variable named itemCount actually holds the index of the last item. A comment is needed just to explain that, and anyone reading the spacing checks could take them for an off-by-one bug. The name should say what the value is, and behaviour must stay unchanged.

getItemOffsets takes the adapter's item count minus one and stores it in itemCount. In both the horizontal and the vertical branch, it then gives every position strictly below that value a spacing gap: on the right for horizontal, below for vertical. The last item gets a zero rect. The logic is correct, but the name describes a count while the value is a position. The existing comment apologises for this instead of fixing it. Renaming the variable to lastPosition makes "itemPosition < lastPosition" read as "not the last item", and the comment can shrink to the intent.

I am keeping the subtraction and the strict comparison exactly as they are, rather than switching to the real count with itemPosition < count - 1. That alternative changes nothing but adds noise. The grid decoration's misnamed isLastColumn, which really checks rows, gets the same treatment alongside, and its callers need a look. A test should confirm that only the final position gets no spacing in both orientations.